The password confirmation dialog reads its view model's state through a project-local FlowUtils helper instead of the kotlinx.coroutines flow API. This helper's names do not clearly match what each call does, so readers must look it up. The dialog should use the standard library call directly, with behaviour unchanged.

Today the dialog passes resolvedViewModel.state through FlowUtils.asReadOnly and hands the result to KoinViewModelResolver.collectDerivedState. It then casts the result to MutableState for the dialog body, while the message is collected separately to pick the fallback. The name asReadOnly hides that this is just the coroutines read-only view of a state flow. The same helper class also carries stateIn, callbackFlow, a misleadingly named flowOn that behaves like stateIn, and even bundleOf. So the fix is to call the real function, FlowKt.asStateFlow, and import kotlinx.coroutines.flow.FlowKt. A local alias would keep the confusion.

The other FlowUtils call sites move to FlowKt or BundleKt alongside this. Whatever still depends on FlowUtils needs a look before that helper can go away. I still need to check that the declared type of resolvedViewModel.state is one asStateFlow accepts, since it expects a mutable state flow. The MutableState cast and the message handling stay as they are. A test should pin down that the dialog still gets state updates from the view model and that the message-driven fallback is chosen as before.